The "Relative Directory" column model is still written against the old tree and column accessors, which the rest of the project is moving away from toward one naming scheme: the wrapped object is read one way everywhere and the display text another. It should work against the current interfaces, and relative paths must keep appearing exactly as before.

Today RelativeTreeModel is built from a RootSource and keeps it as its source. getFileEntry returns itself typed as a ColumnDescriptor. collectPaths builds each child's path by joining the parent path, "/", and childNode.getName(). formatValue casts the row to ProgressListener3 and looks up its getPathKey() in pathsByNode, an identity map, so nodes not recorded by the last listValues call give null. Elsewhere getUserObject is becoming getValue and the old getValue text is becoming getLabel. So I retype the source and the factory parameter as Acceptor, return SortableColumn from getFileEntry, use getLabel() for the path segment and getValue() for the lookup key. I prefer this to an adapter around the old types, which would keep two naming schemes alive.

The lookup is by identity, so getValue() must return the very node instance that collectPaths used as a key. If it returns a copy, every cell comes back null. getLabel() should also give the same text that getName() gave, or the paths change; that probably holds, but it needs a check. Callers of create and of getFileEntry need a look too. A test should cover nested paths joined with "/", two equal but distinct nodes getting separate entries, and null for a node that was never recorded.